The video street home has no way to reach the anime category and filter browsing. Its row of quick buttons appears only when sourceType is 0. Users should be able to open the category page from the street home whatever source they are on. The source-specific buttons should stay limited to the source they belong to.

Today VideoStreetHome adds the "fcp" full-span grid item only when sourceType == 0. Inside it, a LazyRow holds the 今日新番 and 热门排行 buttons, which call onSelect with FCPTodayNewVideosRoute.INSTANCE and VideoRankingPageRoute(). For any other source the row does not exist at all. Category browsing now has its own screen, VideoCategoryScreen, which holds the per-source pages for Xifan and Fcdmp with a filter sheet. It is reached through the CategoryScreen route with type 0, but nothing on the home page leads to it.

My plan is to always emit the "fcp" item and put a 分类 button first in its LazyRow that calls onSelect(CategoryScreen(0)). The existing sourceType == 0 check moves inside the LazyRow so that it guards only the two FCP-specific buttons. That way non-zero sources show a single-button row, and source 0 keeps its buttons after 分类. The item key stays "fcp", so grid identity is unchanged. I need to import CategoryScreen. I should also confirm that whatever handles onSelect in the caller accepts the CategoryScreen key. A test should check that 分类 appears for every sourceType, and that the other two buttons appear only when sourceType is 0.